The command that waits for a local feedback file in the target folder has two problems. First, it can read the feedback file while another process is still writing it, because any event in the folder triggers a read as soon as the file exists. That can give truncated or partial feedback. Second, when the wait times out without any feedback, the media refresh keeps running and the timer is not cleaned up. The command should read the feedback only once it is complete, and a timeout should leave nothing running.

Today the FileObserver on mToLocalFolder watches ALL_EVENTS. On every event, onEvent checks whether a file named "feedbackLocal" exists and mFeedBackRead is false. If so, it sets the flag and calls readFeedBack. The first CREATE or MODIFY on the feedback file meets those conditions while the writer is still working, so we can parse half a file. Events for other files are harmless: if feedbackLocal already exists and is complete, reading it then is fine, and that gives a fallback if we miss its own events.

So I keep the "any event" behaviour. The one exception is events whose path s is "feedbackLocal" itself. For those I read only on CLOSE_WRITE or MOVED_TO, because those mark the file as finished or atomically placed. I mask the event with ALL_EVENTS first, so flag bits such as ISDIR do not break the equality check. One simpler-looking option is to watch only CLOSE_WRITE. That would lose the fallback path and the move-in case, so I reject it. The comment above the observer needs updating to match.

In the timer task, a timeout with no feedback read should also call mRefreshMedia.stop() before onError. The old comment explicitly said the refresh was left running, so that comment changes too. I also call stopTimer() at the end of run(), whichever branch runs. The race with onEvent on mFeedBackRead remains; I'm not changing it. Tests should cover four things. A MODIFY on feedbackLocal does not trigger a read. A CLOSE_WRITE or MOVED_TO on it does. An unrelated file's event reads an existing feedbackLocal. A timeout stops the refresh only when nothing was read.